When the app records an event before its first resume, as on a cold start, the SDK opens a session but sends no start package for it. A session begun by an early event should send exactly one start package, the same as one begun by a resume.

Right now updateSession checks whether getSessionId is empty. If it is, it calls startSession directly, using startTimestamp when that is positive and the current time otherwise. That sets a session id but skips whatever a resume does to report the start. When the resume arrives later, the session already exists, so it probably doesn't report either, and the server never sees a type 3 header package for that session. I'll route this path through QHStatAgent.reportStartInfo with the same timestamp. That is the public entry that probably both starts the session and queues the start info, so a session opened here behaves like one opened by a resume. The alternative is to add the start reporting next to startSession here, but that would duplicate agent logic inside the common package. The catch is that reportStartInfo must not itself come back through updateSession and loop; I need to check that.

The test sends onEvent and then onResume, then drains and uploads. It should count header-only packages of type 3 and assert exactly one more than before. Exactly one matters because the resume must not add a second start package. The survival test's counting helper gets generalised to take a type so both tests can share it.